InvoiceFragment calls its libraries through single-letter methods: AndroidObservable.a, the chained .b/.a/.c on the fetch and delete observables, ViewCompat.f for the header elevation, and Lists.a for the animation list. It also names the dialog callback types in a way that differs from sibling fragments. Nobody can tell what these calls do without tracing them, and they do not match the libraries' published APIs. The fragment should use the libraries' real method names and match the other fragments being updated, with identical behaviour for loading, error display, deletion and conversion.

The fragment loads the invoice in onCreateView and again in the result handler after a screen opened with startActivityForResult returns. Both paths show a LoadingIndicator, build viewModel.fetchInvoice(), and chain two steps onto it. The step given indicator.dismissAction() closes the spinner, and the step given errorDisplayer.handleErrors(getActivity()) surfaces failures. Each chain is wrapped by AndroidObservable.a together with InvoiceFragment.this and then consumed by .c with an Action1<Invoice>. showDeleteDialog follows the same pattern on deleteInvoice() but ends with .a(createListObserver()). The header elevation goes through ViewCompat.f(invoiceHeader, 5f), and playStatusAnimation gets its list from Lists.a().

The letters collide, so I have to read each call by its receiver and argument type, not by its name. A static a on AndroidObservable that takes the fragment and an observable is the lifecycle binding, so it becomes bindFragment. On the observable, b takes the dismiss action and has to fire whether the fetch succeeds or fails, so it is finallyDo. The chained a that takes the error handler is doOnError. The terminal .c with an Action1 and the terminal .a with an observer are both subscription, using two overloads of subscribe. The elevation call is setElevation and the empty list factory is newArrayList. I keep the order of finallyDo then doOnError exactly as the b-then-a order was, and I keep the subscribers unchanged. The invalidate-options-menu refresh and the createListObserver navigation should then run as before.

The anonymous dialog listeners are currently written as DialogUtils.DialogCallbacks and QuotationConvertListDialog.OnItemClickListener. Sibling files being updated import the spelling DialogUtils$DialogCallbacks: CreateItemFragment does, and so does the new EditPaymentFragment. I will use that same form here, with explicit imports for both types, so every fragment refers to these types the same way. Why the names take this form is unclear to me. I still need to look at how DialogUtils and QuotationConvertListDialog declare them to confirm both resolve.

I could also move to newer operator names or wrap the repeated fetch chain in a helper, since it appears twice almost verbatim. I am not doing that. The goal is readable names with identical behaviour, and a refactor or an API upgrade would change timing and error paths that the comments here describe carefully. The surrounding comments stay as they are.

The same renaming applies in other fragments: CreateInvoicePaymentFragment, OriginalReceiptConfirmFragment with its map and Picasso placeholder/error calls, and CreateItemFragment. They all need to agree so the code base reads one way. Probably more files carry the same letters and will need a pass too.

For verification, compiling is the first check, because a wrongly chosen overload will not resolve. Beyond that, a test should pin down four things. The loading indicator must be dismissed on both success and failure of fetchInvoice and deleteInvoice. Errors must reach errorDisplayer and must not be swallowed. After the fetch, the options menu must reflect the loaded invoice. A confirmed delete must hand off to createListObserver and return to the list. I would also check visually that the header keeps its 5f elevation and that the status scale animation still plays its scale-up then scale-down sequence.